The LRU garbage-collection test builds its targets by writing straight into the store's internal index. That no longer matches how targets really come into being. The test should create its targets through the normal dispatch path, so it checks garbage collection against real allocated target ids.

Today t12LruGcDisabledBelowThresholdCollects seeds targets 1 and 2 with s.i.add and marks 2 as a live target. It inserts nine target_documents rows and then runs TaskDispatcher 14 with different LRU thresholds. gc(-1) and gc(Long.MAX_VALUE) must leave everything in place, and gc(0) must collect one target and one document. Writing into s.i skips id allocation and sequence numbering, so the test checks a state the store never reaches on its own. That shortcut probably also depends on internals that the other changes touch.

I will set s.a.delegate.sequenceNumber to 1 and run DispatchRunnable(s, l3.r_2(), j3.L_2(), 20) twice, so the store allocates the targets itself. I expect those runs to hand out ids 2 and 4 (probably even-numbered), so the live marker becomes 4. The assertions should then require "2,4/9" after the no-op runs, a GcResult from gc(0), and "4/8" afterwards. This shows the non-live target is collected and the live one is kept.